The top-level color, shape and style tokens in our theme package, and the image-vector icons in the icon package, use lowerCamelCase names such as gold, hairline, panelSurface, textMuted, errorRed and closeIcon. That goes against the Compose naming convention, which capitalizes top-level constants and singletons of this kind, and it makes them read like local variables at call sites. The update prompt, and every other screen that uses these tokens, should refer to them by PascalCase names. The rendered UI must look and behave exactly as it does now.

The update prompt dialog currently pulls its colors from the theme package under lowerCamelCase names. It uses panelSurface for the card background, hairline for the border and the progress track, textPrimary for the title, gold for the version line and the progress bar, textSecondary for the changelog, textMuted for secondary copy, and errorRed for download and install errors. The close affordance uses closeIcon from the icon package. These are top-level immutable values, not functions or locals. The Compose guidelines name such constants in PascalCase. The names also blur together with real locals like progress, progressValue and title in this file.

The cause is just how the tokens were declared. The fix is to rename them where they are defined and then update every reference. This file is one of many consumers. ComposePostScreen, RecordScreen, PostDetailScreen and probably others import the same tokens, including ones this file does not touch such as Bg, CardCorner, PillCorner and MetricUnitStyle. They all have to move together, or the build breaks on unresolved imports. I could add PascalCase aliases and deprecate the old names instead. That would make a migration gradual, but every consumer lives in this one app module, so a clean rename in one pass is simpler and leaves no duplicate names behind.

In this file the work is mechanical. I swap seven theme imports and the icon import, then update each use site: the background and border modifiers on the dialog column, the title Text, the Icon call for the close button, the version Text, the changelog, the metered-network warning, the "稍后"/"退出应用" label, and both branches in DownloadStatus. Those branches are the indeterminate LinearProgressIndicator and the determinate one, and each passes the color and trackColor tokens. InstallStatus also needs care: its conditional picks the error color only when installIssue is InstallIssue.MissingFile and the muted color otherwise. Only the names in that expression change. The condition stays exactly as it is.

There are no behavioural edge cases, because values and logic stay the same. The real risk is a reference I miss. One would be a token used inside a default parameter or a remember block that I overlook. Another would be a name that clashes after capitalization. A PascalCase token could collide with a class or composable of the same name. I still need to check that nothing like a Gold or Hairline type already exists in scope. Icons like CloseIcon could also clash with a component function in the ui.component package. The compiler will catch missed references, but not a clash that resolves silently to the wrong symbol, so I'll scan imports for ambiguity.

Other places to update are the theme and icon declarations themselves, every screen and component that imports them, and probably previews and instrumented tests that reference the tokens directly. Test tags and user-facing strings such as "关闭更新提示" stay as they are.

For verification, a compile of the whole module is the main gate. Existing UI tests for the update prompt should pass unchanged. They could cover force mode hiding the close button, the blank changelog being skipped, determinate versus indeterminate progress, and the MissingFile error styling. If any screenshot tests exist, they should produce identical images, which would pin down that the rename changed no colors.